The search bar modifier, like several composables around it, is built from a base named `v1.o_2.a`, and it is unclear what that is. It should say plainly that it starts from the empty Compose Modifier, so readers can follow the layout code and it stays consistent.

In the search bar lambda, the field's modifier is built by padding a base value horizontally by `spacing * 2` and then filling the width at 1.0f. That base is `v1.o_2.a`, and the name tells a reader nothing. The same reference shows up in the icon, favorite button and subscription code. There, `o_2.a` sits where the plain Modifier companion would go, and in other spots `v1.c_2` fields sit where the named Alignment constants would go. I'll write `androidx.compose.ui.Modifier.Companion` so the starting point is explicit. Since this file uses fully qualified names inline, I'll use the full name here and won't add an import.

This should change only the name of the base. The padding and fill calls stay the same, as do the `onValueChange` callback and the arguments to `na_2.a`. The field still shows the state's current query, as the comment says. The other files are moving to the same form, some with imports and the Kotlin `Modifier` object. I still need to check whether any remaining uses of `v1.o_2.a` or `v1.c_2` are left elsewhere. A test, or a quick look at the UI, should confirm that the search field still fills the width with the same horizontal padding.